When I open an existing event to edit it, the reminder and repeat labels do not show what was saved for that event. For example, an event saved with a half-hour lead and weekly repeat does not say "提前半小时提醒" and "每周重复" when the edit screen opens. The correct labels only appear after I go through the time picker. The edit screen should show the saved lead time and repeat setting as soon as it opens, so I can see how the event is set up without changing anything. Otherwise it looks as if my settings were lost.

When the edit activity loads an event, it copies mEvent.BeforTime into mBeforeTime and fills in the other fields: date button, address, invitees and so on. The only code that turns mBeforeTime and mZhouqiValue into text for mTixingTxt and mChongfuTxt is a pair of switch statements. They sit inside the branch that handles the time picker's result, just after the all-day label is set. So on first open nothing writes the saved lead or repeat into those two labels, and they keep whatever the layout starts with. The values themselves are correct, because picking a lead still sends the saved 30 to the picker, but the user never sees them.

The fix is to run that same mapping once more when the event is loaded, right after mBeforeTime is assigned. I could copy the two switches into the loading code. But they already exist, and a second copy would drift the first time someone adds a lead option such as 15 minutes. Instead I'll move both switches into one private method, setTixingAndChongfu, and call it from both places. The time-picker path then behaves exactly as before. I'll keep the existing comments, which say that unlisted values leave the label as it is and that the repeat codes are 0, 1, 7, 30 and 365. They are still true of the moved code.

One thing I need to check is the ordering for mZhouqiValue. The new call sits right after mBeforeTime is set. If mZhouqiValue is filled from the event later in that loading method, or somewhere else, the repeat label would show the field's default instead of the saved value. I need to look at where mZhouqiValue gets its value and make sure it is set before this call. If it isn't, I'll move the call down. The loading code also posts a delayed handler message before this point. I should confirm that handler doesn't later overwrite these two labels.

For edge cases, mapped values behave as they do today. A lead or repeat value outside the listed cases leaves the label's previous text unchanged. On open, that is the layout's default text, which is no worse than before. Values outside the list most likely come only from bad data, and I'm not changing how those are handled here. The method has to be a member of the activity, not code inside the listener, because both the load path and the result handler call it.

The test should open an existing event saved with a 30-minute lead and weekly repeat. It should assert that tixing_txt reads "提前半小时提醒" and chongfu_txt reads "每周重复" straight away, before any picker is opened. That test fits next to the existing checks on the date, address and invitee texts in the events test. The existing check that the picker receives "before" 30 should keep passing, which confirms the stored value is unchanged.